Permission callbacks across the app crash when Android delivers an empty grantResults array, for example when a permission request is interrupted. The affected handlers read grantResults[0] unconditionally. They should ignore empty results and leave the user where they were, without a crash.

In ChooseGoodsIterationActivity, onRequestPermissionsResult checks requestCode 10 and then reads grantResults[0] to decide whether to launch CaptureActivity. The existing comment says this assumes the array is not empty. When a request is interrupted, Android can call back with an empty array, and that read throws. The same pattern appears in many other activities, and in UpdateNotice and HomeActivity code 66 also reads grantResults[1].

I plan to return early at the top of the method when grantResults.length is zero, right after the super call and before any request-code dispatch. Guarding each branch separately would be easy to miss in switch-based handlers. The early return covers every code at once, and an interrupted request has nothing to act on anyway. I'll add the same guard to every handler and trim the comment so it no longer states the assumption. Code 66 still needs a look, since a one-element array would pass the guard and still fail at index 1. A test should pass an empty array for code 10 and check that nothing launches and nothing throws.